The model classes in the gcapi_v1 package, starting with GeocacheList, reference an annotation and an equality/hash helper whose package and class names are unclear. The JSON key mapping and the equals/hashCode logic are hard to read, and the code does not line up with the JSON and utility libraries the rest of the project is expected to use. I want these models to use the standard Gson field-name annotation and the standard Commons Lang null-safe helpers. The JSON keys and equality behaviour must stay exactly as they are, so that API responses still map onto the same fields.

GeocacheList has twelve public fields, all starting as null. Each one carries an annotation, c_2, whose value gives the JSON key. equals compares every field through a static method called a on a class whose package name is unclear. hashCode calls a method with that same name a on the same class, passing all twelve fields. So one name serves both null-safe equality and a multi-value hash. A reader cannot tell from the call site what either call does, or whether it handles null.

The cause is just those two dependencies. The fix is to point the annotation at Gson's SerializedName and the helpers at ObjectUtils from commons-lang3. I will keep every JSON key string exactly as written, because the keys are what bind API payloads to fields. Each pairwise comparison in equals becomes ObjectUtils.equals. The hash call becomes ObjectUtils.hashCodeMulti, with the same twelve arguments in the same order.

The code also suggests another route: use java.util.Objects.equals and Objects.hash and drop the extra library. I am staying with ObjectUtils because the sibling models are getting the same swap. TrackableLog, Image and Geocache all move to ObjectUtils.equals, so every model in the package should read the same way. Geocache also needs the Gson JsonAdapter, TypeAdapter, JsonReader and JsonWriter types in place of its current c.k.c imports, probably for its enum adapters. Mixing two helper families across models would be a needless inconsistency. I still need to confirm that gson and commons-lang3 are real dependencies of the build and not only on the classpath by accident.

The edge cases centre on null. Every field starts null, and count, findCount, typeId, isPublic and isShared are boxed. equals and hashCode pass them as objects and never unbox them, so neither method should throw on a freshly built instance. ObjectUtils.equals treats two nulls as equal and null against a value as unequal. hashCodeMulti accepts null elements. The comments in equals and hashCode say the two field lists must stay in step. I will keep both lists at the same twelve fields and will not reorder, add or drop any, so the contract holds. The getters need no change.

The unshown model files need the same treatment, and any other reference to the old annotation or helper in the package has to go. Otherwise the old imports linger and the build still depends on them. A search across the project for the old package prefixes should come back empty once I am done. The Javadoc and inline comments stay as they are, because the behaviour they describe does not change.

A test should check several things. Deserializing a JSON object with every key fills the matching field, especially camel-case keys such as lastUpdatedDateUtc and isPublic. Serializing an instance gives back the same keys. Two instances with all fields null are equal and share a hash code. Two instances that differ in one field, including one where a boxed field is null on only one side, are unequal. Equal instances with all twelve fields set have equal hash codes. Mirroring these checks for TrackableLog and Image would catch a missed field in any of the sibling models.